The ride details screen is hard to maintain because several of its fields are named for something other than what they hold. The field carrying the reservation number is called as if it were placeholder text. The one holding the user's e-mail is called a customer id. The stored session token is called a ride id. The provider settings object is just "options". The two "other hint" labels are named as a date view and a driver name view. I want each renamed to match its contents, with comments updated, and no change in behaviour.

Today the fragment reads RES_NO and USER_EMAIL from the activity intent into two static strings, defaultText and customerId. It reads SESSION_TOKEN from shared preferences into an instance field called rideId, and loads ProviderSettings from AppState into a public field called options. From there the names mislead. defaultText goes out as the RES_NO extra to the final-actions, review and locate-driver screens, into the "View Ride# " and "Edit Ride #" titles, and into the receipt, change and cancel requests as the reservation number or reference. rideId is passed to setUserId, setRideId, setSessionToken and setCity, so it is clearly the session token, not a ride. driverNameView is bound to tvOtherHintEdit and dateView to tvOtherHintView. Both receive the provider-field label, not a driver name or a date.

The fix is a straight rename: defaultText becomes resNo, customerId becomes userEmail, rideId becomes sessionToken, options becomes providerSettings, driverNameView becomes otherHintEditView and dateView becomes otherHintView. I am choosing names that mirror the source of each value, meaning the intent extra keys, the preference key and the layout ids. A reader can then trace a field back to where it is filled without reading the setup code. The existing Javadoc on the static fields already explains what defaultText carries. With the new names that comment becomes almost redundant, but I will keep it, with the new names, because it also records that the values are static and shared across instances.

I am deliberately not changing what gets sent anywhere. Some call sites look odd. The session token is passed to setRideId on the change and cancel requests and to setUserId on the receipt request, the e-mail goes into setRegion, and the address object packs the token into city and the reservation number into postal code. Those are request-shape questions for the API layer, and mixing them into a rename would make the change hard to review. The fields stay static or instance exactly as before, and the empty-string initial values stay.

A few things need care. options and extras are public, and the two static strings are package-visible, so I still need to check whether any other class in the package or beyond refers to them. A rename only compiles cleanly if nothing outside does. The name options is also generic enough that a blind search-and-replace could hit unrelated identifiers or strings. I will rename it by symbol, not by text. Comments that mention options, such as the null-handling note in hasRideType, the hours-field note and the provider-field click comment, should read providerSettings afterwards so they stay accurate.

The label-setting code is where the view renames matter most. In one branch the label goes to driverNameView only when the ride is editable. In another it goes to dateView in alternate mode and driverNameView otherwise. After the rename that logic reads plainly as view-mode hint versus edit-mode hint, which was the point.

A test should pin down that behaviour is unchanged. Launching the fragment with given RES_NO, USER_EMAIL and SESSION_TOKEN values should still produce the same activity title in view and edit mode and the same RES_NO extra on the outgoing intents. The receipt, change, cancel, rate and linked-profile requests should still carry the same token, reservation number and e-mail in the same setters. The provider-field label should still land in tvOtherHintView or tvOtherHintEdit according to the mode.